The plan-summary list adapter still depends on date and image helpers from stray top-level packages that the rest of the app is moving away from. It also passes an unclear `e` object as the image-loading context. It should use the app's own date-formatting and image-loading utilities, so it builds and behaves like the neighbouring teaching-plan screens.

Today `PlanDetailAdapter` formats `ctime` through `DateUtils2.formatDate` with "MM-dd HH:mm" and loads the first picture through `ImageLoader.getInstance().loadPicture(e, ...)`. Both come from the bare `util` package. It is unclear what `e` refers to, and it is not the adapter's context. `TeachPlanAdapter`, `PlanDetailsActivity` and `EditPlanSummaryActivity` are switching to the `com.yl.lovestudy` packages in the same pass, so this adapter has to follow them. I'll switch to `DateUtil.str2Str` and `ImageLoaderUtils.getInstance().loadImage(mContext, picUrl, imageView)`. That matches the call shape `TeachPlanAdapter` now uses. `mContext` is the `CommonAdapter` field, which the activity fills by passing its own `mContext` to the constructor.

The rest of the row stays as it is. `tv_info` still shows the class name, then U+2000, then the "MM-dd HH:mm" time. An empty `picUrl` still hides the image view, and a non-empty one makes it visible before loading. I still need to check that `str2Str` accepts the same string form of `ctime` that `formatDate` did, and what it returns for an empty or unparsable value. A test should pin down the `tv_info` text for a known timestamp, and the GONE/VISIBLE toggle on recycled rows.